The self-update step decides whether to tell the user to reopen the app and exit through a separate success flag checked after the download's try/catch. I want this written more directly, with unchanged behaviour: exit only after the download and rename both succeed, and log failures.

Right now `updated` starts false. The code opens the update URL and copies the stream into `partFile`. It then moves that file over `nameFile`, sets `updated` to true, and logs any IOException through `ReadWriteFile.createLog`. After the try/catch, a check on `updated` prints "File has been updated. Please reopen app." and calls `System.exit(0)`. The flag only carries the fact that the try block ran to the end. So I can move the message and the exit to the end of the try block itself and drop the flag. A failure in `openStream`, `Files.copy` or `Files.move` still skips the exit, gets logged, and lets the code carry on to read `stat_config`.

A test should pin down both branches. When a newer version is configured, the update file ends up in place, the message is printed and the process exits. When the download or move fails, the app logs the error and keeps running.